The custom views in this module refer to resources through nested classes of R with unusual names: R.Layouts, R.Ids, R.ColorRes, R.Drawables, R.DrawableRes and R.Styleables. The R class the Android build generates probably only offers the standard lowercase groups, so these references likely do not resolve. That would stop the views from compiling and keep every layout, id, colour, drawable and styleable lookup from reaching real resources. Every such reference should point at the generated resource groups, with the same resource names and the same runtime behaviour as intended.

In DynamicDetailItemView the inflate method walks a long chain of VersionMatcher, isVersionAllowed, isVersionMatchWithExtra and isVersionListed checks. Every branch except one inflates a layout named through R.Layouts, such as layout_dynamic_detail_item_view_new25, layout_dynamic_item_view_ui22 and the plain layout_dynamic_item_view fallback. The one exception calls callSuperInflate(this) so that it does not re-enter this method. Later, when isVersionMatchExcluding passes, the view sets its background from R.ColorRes.white, and in all cases it finds pkItemView through R.Ids.dynamicPkItemView.

The cause is the qualifier, not the resource names. aapt probably generates R with nested classes called layout, id, color, drawable and styleable. R.Layouts, R.Ids and the rest do not match those classes, so the references most likely fail to resolve. Each resource name after the qualifier, such as layout_dynamic_detail_item_view_ui35p1 or dynamicPkItemView, looks like an ordinary resource name. I still need to confirm that each one exists in res under the expected type.

I could keep the current spellings and add hand-written holder classes that forward to the generated values. I am not doing that. It duplicates what the build already generates, it can drift when resources are added, and it keeps several aliases for the same group alive; the other views already show two of them, R.Drawables and R.DrawableRes. So I rename every qualifier to the standard group: Layouts becomes layout, Ids becomes id, ColorRes becomes color, Drawables and DrawableRes both become drawable, and Styleables becomes styleable.

The branch logic must stay exactly as it is. The version floats, the order of the checks, the helpers each branch calls (inflateLayout25, inflateLayout16, getInflaterCompat, getInflater with contextOfDetail, and the others) and the attachToRoot flag all remain unchanged. The callSuperInflate branch has no resource reference, so nothing in it changes. The white background is still set only under the existing condition. The same rename applies to CommentSimpleView, UserInfoTagsAndTitleView, UserInfoView and TrueWordsView, and probably to other files as well. I will search the module for any remaining "R." followed by a capitalised group name, so that none survives.

There are a few edge cases. A resource that an old qualifier named but that does not exist, or exists under a different type, will now fail at compile time. That is better than failing later, but I need to check each one. In TrueWordsView the code reads index 0 of R.styleable.TrueWordsView. That index assumes the declare-styleable lists the relevant attribute first, which still needs a look. CommentSimpleView's comment says the alternate layout must contain every id that initViews looks up. With real R.id values, a missing id would show up as a null from findViewById, so layout_comment_simple_view35 should be checked too. The same applies to every layout DynamicDetailItemView can inflate: each one needs a dynamicPkItemView id, or pkItemView will be null.

For tests, the first check is that the module compiles with no unresolved R references. Beyond that, an instrumented test for each view should inflate it and assert that the looked-up children are non-null. For DynamicDetailItemView in particular, a test should confirm that the fallback layout inflates and that pkItemView resolves. Where the version checks can be driven, it should also confirm that the white background is applied only when isVersionMatchExcluding passes.